The update dialog still goes through the old helper names for analytics and preferences, while the rest of the app is moving onto a shared event-tracking and preference API. The language screens are already being switched over, so this dialog is now out of line with them. It should log its close, update and display-time events and remember when it was closed exactly as it does now, but through the same API the other screens use. Its companion entry point should also read as showing a dialog rather than starting a screen. This keeps the codebase consistent and makes the old helpers removable.

Right now AppUpdateDialog logs its clicks with Analytics.event and its on-screen time with Analytics.duration. In onCloseClick it writes the close timestamp with the saveLong context extension under "closeUpDataTime", and other code reads that key to space out later prompts. The language activity and dialog are moving from AnalyticsLogger.logEvent to EventTracker.track, and from ContextUtils.putString to a putPrefString extension. If this file keeps the old imports, it stays tied to helpers that are on their way out.

The move is mechanical. Analytics.event becomes EventTracker.track and Analytics.duration becomes EventTracker.trackDuration, with the same category, screen, action and elapsed-millis arguments. saveLong becomes putPrefLong. I keep the key "closeUpDataTime" exactly as it is, typo included. Renaming it would make any stored close time unreadable, and the readers that space out prompts would then treat the dialog as never closed. The event strings "app_update", "UpdateDialog", "clickClose", "clickUpdate" and "showTime" stay the same so existing analytics reports keep matching.

I also rename the companion start to show, since this activity presents itself as a dialog. That breaks every caller, so each place that calls AppUpdateDialog.start needs a look and an update. Most likely that is the update-check code that hands it an AppUpdateInfo. HomeActivity.start and other start methods are left alone; only this one is renamed.

A test should check the following. Closing the dialog stores a long under "closeUpDataTime" that the prompt-spacing reader can see. Clicking close or update sends the same triple through EventTracker. onDestroy reports a non-negative duration measured from openTime.